The Flutter plugin has two problems. When the SDK sends a device-id value back, the event is pushed to Flutter from the SDK's own thread. Flutter expects platform messages on the main thread, so the event can be lost or the app can crash. Separately, reading the distribution channel still goes through the old channel-reader helper. Events should arrive reliably, and the channel should be read the same way the other plugins now read it.

Today the observer callback in ShuzilmPlugin builds a small JSON string such as {"smid": "abc"} and calls eventSink.success on whatever thread delivered the update. That thread belongs to the SDK, so the call breaks Flutter's rule that the sink is used on the platform main thread. I will post the success call through a Handler bound to Looper.getMainLooper(). I copy eventSink into a local first. The field could change (for example be cleared on cancel) before the runnable runs, and the local holds the sink that was current when the event was sent. The method still returns true right away, so callers see the same result. A test should confirm that an update coming from a background thread reaches the sink on the main looper, with the payload unchanged.

getChannel now calls ChannelReaderUtil.getChannel instead of ChannelHelper.readChannel. VasDollyPlugin makes the same switch, so the two read the channel identically. When nothing can be read, the fallback "TG000017151" is kept for an empty or null channel. I still need to check that nothing else imports the old reader package.